The order review screen still takes the delivery address from the app-wide selected address. It does this both when it loads and when it places the order. The medicine/OTC checkout flow now keeps its own address in the shared checkout-flow state. Because of this, the review screen can show the estimated delivery for one address and submit the order against another, or stale, address. The review screen should use the address chosen in the current checkout flow, for the delivery estimate and for the addressId it sends.

Right now ReviewOrderActivity reads QuaviNor.getInstance().getSelectedAddress() in three places. Two are when it arrives with "payment:mode" and in the plain fallback branch, where it fills addressDetailsModel, hides revieworder_contentview and calls makeEstimatedDeliveryRequest. The third is when it builds the order request params, where it puts "addressId". The checkout flow's address lives in MedicineOtcCheckoutFlowModel.INSTANCE. So this screen reads a different source than the flow that feeds it, and the two can drift apart.

I'll switch all three reads to MedicineOtcCheckoutFlowModel.INSTANCE.getAddressDetailsModel(). I won't just copy the flow address into the global selected address, because that would keep two copies in sync by hand. The subscription review screen gets the same swap, so both screens agree on one source. The branches that don't read the selected address stay as they are. The CleverTapManager import also moves to its new analytics.managers package, which is part of the wider relocation.

On edge cases: the params line calls getId() on the flow address directly, so a null address would crash there. This is the same as before with the global address. I should check that every path into this screen sets the flow address first, including deep links and restored activities. A test should pin down the following. With different addresses in the global selection and in the flow model, the review screen uses the flow model's address for the estimate and sends its id as "addressId" when ordering.